Saving an experience screenshot from the download dialog is unreliable. The generated bitmap can sometimes disappear before it is written, leaving a missing or broken file even though the toast says it was saved. Also, if generating the screenshot throws, the loading dialog stays on screen and blocks the user. Saving should always write the image that was just generated, and a failure should close the loading indicator and show the error.

Right now the click handler wraps the result of createSharePic(container) in a WeakReference and passes only that reference to onNext. Nothing else holds a strong reference to the bitmap, so the garbage collector can clear it at any point. ref.get() can then return null when Graphic.compressAndSave runs. The recycle check also calls ref.get() several times, and each call can give a different answer. A weak reference does nothing for memory here, because the bitmap is recycled explicitly straight after saving. So I'll have onNext take the Bitmap directly and drop the WeakReference import. The existing null and isRecycled guard stays in front of recycle(), since createSharePic might still return null. Whether compressAndSave copes with a null bitmap is worth checking.

Second, the catch for RuntimeException only prints the stack trace and shows a toast. showLoadingDialog() has already run by then, so the spinner stays up. I'll call dismissLoadingDialog() in that catch, before the toast. I'm not moving it into a finally block, because I haven't checked where the success path closes the dialog. Presumably that happens later in onNext or after the album update, and I don't want to close it early. A test should check that the saved file exists and decodes after saving, that the bitmap is recycled afterwards, and that a RuntimeException from createSharePic leaves no loading dialog showing and displays the exception message.